The platform channel handler that serves share, settings, location, camera-permission and backup calls is hard to read and review. It is full of bare numbers: intent flag values, permission result codes and an SDK level. Comments have to explain what each number means. Every branch also declares a local it never uses, and several casts and temporaries add noise. I want the handler to say what it means directly, with no change at all in what any channel method does or returns. Future changes to the backup and permission paths should then be easier to check.

Today every branch of onMethodCall begins by assigning MainActivity.DEFAULT_FLAGS to a local named flags, and no branch reads it. Intents get their flags as raw integers. The settings screens use 268435456, the single-document picker uses 1, and the folder-tree picker uses 195. Comments then decode those values: 195 is 1 + 2 + 64 + 128, which is read, write, persistable and prefix. Permission checks compare checkSelfPermission against 0, the save path compares SDK_INT against 29, and several call.argument results are cast to String or Double even though the method is generic.

None of this is a bug. The values are right, but a reader has to trust each comment to know that. If someone edits the flag sum or the SDK number, nothing in the code shows what was meant. The unused flags locals make it look as if the flags matter somewhere, which they do not.

I want the platform's own names in place of the numbers. That means Intent.FLAG_ACTIVITY_NEW_TASK for the two settings intents, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the document picker. The tree picker gets the four grant flags OR-ed together, which equals 195. PackageManager.PERMISSION_GRANTED replaces the zero comparisons and Build.VERSION_CODES.Q replaces 29. With those names in place, the comments that only explained the numbers can shrink to saying why the flag is there. The location comment should read "neither is granted" instead of "both checks return non-zero". I drop the casts on call.argument and let type inference pick String or Double from the assignment or parameter type. I also rename the vague string local to text and inline the compiled pattern and the label2 temporary. One alternative is defining local constants for these values, but that adds names nobody else uses, so the framework constants are the better fit. Sibling files get the same treatment where they share the pattern. ForwardingHandler drops its unused flags locals and its MainActivity import. RecoveryFiles uses Context.MODE_PRIVATE, BackupWriter and RecoveryFiles get clearer local names, and ReviewRecord's toString reads its fields directly instead of through temporaries.

Edge cases are about not shifting behaviour by accident. The null check on name must still run before the pattern match, and the generic argument call must still give null for a missing key. The location branch must keep the AND, so that either permission alone goes straight to updates. Boolean.TRUE.equals on chooseFile stays as it is, so a missing or non-boolean value still means false. The NaN and inclusive-bound handling in openMap is untouched.

Some follow-up is needed. ChannelHandler probably needs an import for PackageManager, and the MainActivity import may become unused once the flags locals go. Both need a compile check. Whether DEFAULT_FLAGS is still read anywhere else in the project needs a look before anyone considers removing it. The blank line I leave after the application-details intent is harmless but worth tidying.

Tests should show that behaviour is unchanged, not test the refactor itself. A share call with null or blank text still gets INVALID_SHARE, and valid text opens a chooser. The security and app-details intents carry FLAG_ACTIVITY_NEW_TASK. The folder picker's flags equal 195 and the file picker's equal 1. A permission request fires only when both location checks are denied. Save rejects names such as noko-a.csv and NOKO-.csv and accepts NOKO-a_b.csv. The folder label falls back to "Downloads / NOKO Backups" when none is stored.